Opening a reminder or task that has no start time for editing, such as one pulled from a server row without dates, and pressing save crashes the app. Instead, the screen should ask for a time with its usual toast, the same as for an out-of-range date.

The edit fragments, EditNotifyFragment and EditTaskFragment, set the mDateTime tag only when scheduleItem.startAt is non-null. verify then reads mDateTime.getTag().toString(). If startAt is null and the user never touched the date picker, the tag is null, so save throws. I could seed an empty tag at setup or add an early null check in verify. Switching to String.valueOf(mDateTime.getTag()) is smaller and keeps both fragments symmetric. It turns a null tag into the text "null". I still need to confirm that DateUtils.parseStringToDate gives no usable date for that string, probably null, and that verify's existing date check then shows the prompt rather than failing further on.

The same fix goes into both fragments. The comments there claim verify throws, so I'll reword them to say it asks for a time. I also need to check that onSaveClicked, which parses the same tag, is only reached after verify passes.

For a shared test helper, I'll store a Task or Notice with a subject but no dates, open it from NotifyActivity or TaskActivity, tap edit, and save. The test should assert the toast text "您提醒的时间必须大于当前日期,并且小于你预产期".